After the update dialog downloads the new APK, tapping install fails on Android 7.0 (API 24) and later. The installer is never opened, so users on newer devices cannot upgrade in the app. Installing must work on recent Android versions and keep working on older ones.

Right now DialogUpdate2 builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a raw file:// Uri to apkfile, typed as application/vnd.android.package-archive. From API 24 the platform rejects file:// Uris passed to another app, so startActivity probably throws FileUriExposedException. The surrounding try is likely where that ends up, and the installer never opens. The fix is to branch on Build.VERSION.SDK_INT >= 24. On newer devices I get a content:// Uri from FileProvider.getUriForFile, using the authority "com.rentelor.empclient.activity", and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. Older devices keep the existing file:// path unchanged, which avoids relying on FileProvider behaviour where it isn't needed. Using addFlags keeps the NEW_TASK flag already set by setFlags.

This only works if the manifest declares a provider with that exact authority. It also needs a paths resource that covers the directory apkfile lives in. I still need to check both, or getUriForFile throws IllegalArgumentException. The count-- and retry logic after startActivity stays as it is. A test should check that the intent on API 24+ carries a content Uri with the read-grant flag and the APK MIME type. On an API 23 device the intent should still use the file:// form.